In the screen content composable, the spacer shown in the first branch is drawn through `ColumnAlignment` instead of the standard Compose `Spacer`. The title's bold weight is also given as a `TextWeight` rather than the Compose `FontWeight` that the text call expects. Both should use the real Compose spacer and font-weight types. That way the spacer lays out from its modifier, and the title renders bold.

In the branch guarded by `startReplaceGroup(-1974460839)`, the code builds `spacerModifier`. It fills max height on the item, sizes to `spacerHeight` (which is `height` when `flag` is set, otherwise 64), and paints the surface colour with `rectangle`. It then hands that modifier to `ColumnAlignment.Spacer`. Later, the title passes `TextWeight.Bold` as `weight` into `TextComposable.Text`, in the sixth argument position. The unclear `ColumnAlignment` and `TextWeight` names probably do not match what these calls should receive. The spacer should be the Compose `SpacerKt.Spacer` taking a modifier, composer and flags. The weight should be a Compose `FontWeight`. I will point both at those, add the `SpacerKt` and `FontWeight` imports, and take the bold value from `FontWeights.Bold`. I still need to check how `FontWeights` resolves in this file. I am not changing the modifier chain, the `flag` choices (64 versus `height`, 20 versus 24), or the other `Text` arguments.

Other placement code is also being moved onto properly typed helpers at the same time, but nothing in this class depends on it. There are two other options: keep `ColumnAlignment` and only fix its signature, or wrap `TextWeight` in a conversion. Either keeps the misleading indirection, so I prefer calling the Compose types directly. A test should check that the spacer takes the chosen height in both `flag` states and that the title text renders with the bold font weight.